The collection report screen and its list adapter still use names carried over from unrelated screens. The activity keeps its adapter in a field called countrySearchAdapter, and its view model in a field called registrationViewModel. The adapter's callback is countrySelected and its view holder is CountrySearchViewHolder, although nothing here involves countries or registration. Anyone reading or changing this screen has to translate these names in their head, and that invites mistakes. Rename them so they describe charge collection. The screen's behaviour, its requests and its layout should stay exactly as they are.

The activity holds a CollectionViewModel in a field named registrationViewModel. It collects collectionStates from it inside launchWhenStarted and calls getCollectionReport from several places: the initial load, both date-picker listeners, and both spinner branches ("Van Fare" sends "2", "Usage Charges" sends "1"). The adapter field is a CollectionReportAdapter named countrySearchAdapter. It is created in setMonthYearList and filled in the Success handler with chargesCollectionList. The two date-picker listeners, for the start date and the end date, are each a local named dateSetListener1, yet each is the only listener in its scope. In the adapter, the constructor lambda is countrySelected, and the inner holder class is CountrySearchViewHolder.

This is a naming problem only. These names were probably copied from a country-search or registration screen and never changed. Nothing is broken at runtime, but the names mislead. A reader sees "registration" and may look in the wrong place, or assume some shared state that does not exist. I will rename the view-model field to collectionViewModel and the adapter field to collectionReportAdapter. I will drop the stray "1" from both local listeners, since each is alone in its function. In the adapter, the lambda becomes collectionSelected and the holder becomes CollectionViewHolder.

I considered going further while I am in this file. I could pull the repeated split("-") calls and the "Van Fare"→"2" mapping into a helper, or fix the no-op Calendar.getInstance().add(Calendar.DATE, -24). But mixing behaviour or structure changes into a rename makes the rename hard to review. Each of those deserves its own change. I will keep this to identifiers and the comments that mention them. That includes the comment about the lateinit adapter: a Success state arriving before setMonthYearList runs would still throw. I will update only the name in that comment and leave the behaviour alone.

Edge cases are all about completeness. Every use of registrationViewModel must move, including the one inside each listener and the two in the spinner's when-branches. The two dateSetListener locals sit in separate functions, so giving them the same name cannot collide. Renaming the constructor parameter countrySelected changes a named argument. The activity passes the lambda as a trailing lambda, CollectionReportAdapter(this) {}, so that call site is unaffected. Other callers may use the parameter by name, though, and I need to search the project for that. The holder class is inner and only referenced inside the adapter. The cast in onBindViewHolder and the KDoc text that names it must change together.

Outside these two files, I should grep for countrySearchAdapter, registrationViewModel, countrySelected and CountrySearchViewHolder. Another activity may also have a registrationViewModel field that points at a real registration view model. That one must stay untouched, so the search has to be per file, not a global replace. The Hilt-generated base class and the view binding are keyed on class and layout names, and neither changes here.

There is nothing new to test, because behaviour should be identical. A build that compiles is the main check. A quick smoke test of the screen should confirm it: open it, see the initial load with charge type "1", switch the spinner to "Van Fare", and pick a start and an end date. Each action should still trigger a request with the right year and month parts and fill the list. If there is an adapter test, it should keep asserting that getItemCount follows list.size and that binding does not throw the cast.